Several activities and adapters cast the result of findViewById to View even though it already returns a View. The casts are redundant and trigger lint "redundant cast" warnings, which clutter the IDE and hide real problems. Clean them up across the codebase without changing behaviour.

In SensorNameImgActivity's init(), view_default and sensorsNameImgVIEW are assigned from findViewById with an explicit (View) cast. findViewById already hands back a View, so the cast is a no-op. The same pattern appears in many other screens, such as ShareActivity, AccountInfoActivity and SensorUpdateAdapter, so I am treating this as one sweep rather than a single-file fix. The casts to narrower types like RelativeLayout or TitilliumTextView stay, because those still matter on this codebase's compile target.

Dropping a cast to the declared type changes nothing at runtime: a null return is still null, and the same object is assigned. The risk is only at compile time, if some field is declared as a subtype rather than View. A build should confirm that. The other View-cast sites in files I haven't opened still need the same check. There is no behaviour to pin in a test; a clean compile and a quieter lint report are the evidence.